On the screen listing the people another user follows, the count in the toolbar title "他关注的人(n)" is wrong. It is set before each page loads, so it lags by one page and shows 0 on first open. It should show how many entries the list actually holds once a page arrives.

Today getOthersFollow calls mPresenter.getSubjectTypeByNumber with the page number and page size as strings. Right after that call it writes toolbar_title using mDataList.size(). The request has not come back at that point, so the count is the list size before the new page. On first load that is 0. After each later load-more the title trails the real list by the page that just arrived.

The fix is to stop setting the title in getOthersFollow. Instead I set it in the success callback, right after mDataList.addAll(othersBeens) and before the isHavaMore branch picks loadMoreComplete or the end state. Then the number always matches what was appended, including on the last page. I should check whether a refresh clears mDataList before appending, and whether a failed request leaves the title unset or stale. A test should open the screen for a user with known follows, let the request finish, and assert the title shows the full count.